Several screens behave differently from what users expect. When the deposit or withdraw history is empty, the empty-state picture should appear in place of the list, and it should go away once rows exist. Today the code toggles a container, and the picture itself may never show. The game rate tab lists the rates but leaves out the slider images and the banner that the full game rate screen shows. The deposit screen's empty-amount message talks about withdrawing. These gaps make the app look broken or confusing. Each screen should show the right content, and tests should cover it.

In the response handler, the deposit history and withdraw history branches hide the list and show `binding.container` when the history is empty, and do the reverse when there are rows. The withdraw history test checks that same container. So it would pass even if the empty-state image inside it never showed. What the user should actually see is the image, so I'll switch the toggle to `binding.image` in both branches and leave the `bid` filtering alone. The tests should check what is on screen: `isShown()` for whichever view is expected to appear and `View.GONE` for the one that isn't. On the withdraw screen, the first load should show the image, and a pull-to-refresh after a withdrawal should show the list and hide the image.

GameRateFragment's callback dismisses the progress dialog and returns early for kinds 1 and 2, slider and banner. Its comment says the fragment has no image view for them. I'll give kind 1 a section with id `game_rate_slider` and kind 2 one with id `game_rate_banner`. The callback will cast the value to `SliderResponse`, find the matching `LinearLayout`, and add images only when `status` is true. I'll reuse the `GameRateViews.addImages` helper that GameRateActivity probably already relies on, so the two screens look the same. The layout that hosts these sections still needs checking. A test should host the fragment, wait until the slider has two children and the banner has one, and confirm that the first slider child is an `ImageView` and the banner child is shown. The expected counts depend on what the fake server returns, so I'll confirm those.

UpiPaymentActivity.pay shows `enter_withdraw_amount` when the amount is blank. It should use `enter_deposit_amount` instead. The withdraw form is the screen that properly uses the withdraw string. So I'll add a test that taps apply on an untouched TelveRioActivity form, expects that snackbar text, and checks that nothing gets started. The existing withdraw round-trip test can also assert that the first row names PhonePe, next to the amount.

I'm adding the chat tests for switching users and for the enquiry form's stored contact details alongside this work. The user-switching test needs a separate `openChat` helper split out of `startChat`.